In the system configurator, if no application port has been saved yet, the "Habilitar" checkbox is lost for any branch (sucursal) or company I tick and then leave for another before the first Guardar. For example, I type the port, enable Matriz, switch to Norte and enable it, then save. Only what I set last gets stored against the port. The per-port enable flags of everything I visited should survive that first save, the same way they do once a port exists. Otherwise a freshly configured installation comes up with branches disabled.

In ConfiguradorController the enable state of companies and branches is keyed by application port. Every read and write of it (isHabilitarEmpresa, setHabilitarEmpresa, isHabilitarSucursal, and the branch save) uses config.getPuertoApp(), and each one is guarded by a null check. On a first run the saved port is null. So when I leave Matriz for Norte, guardarConfiguracionSucursal skips storing Matriz's flag. Probably the same thing happens for a company left before saving. Guardar then writes the port from the field, but by that point the flag has already been lost.

The fix is to key these calls on the port the user is actually editing, puertoAplicacion.getText(). That is the port guardar will write, so a flag stored under it now matches the saved port afterward. I could instead buffer the flags until the first save, or write the port into config eagerly. Either approach adds state that has to be kept in sync. Reading the field is simpler, and it also shows the correct checkbox state after the user types a port.

This creates an ordering requirement. The field has to be filled before llenarEmpresas runs, because selecting the first company and branch triggers the loads that read the field. So I move the puertoAplicacion.setText block ahead of the company load in initialization. The database fields still load only when a database name is configured. If the field is empty, the flag is read or stored under an empty key. I should check how the configuration classes handle that. It is probably harmless, because guardar is what decides the real port.

The new test must run before the existing port test. It sets the port to null, adds a "Norte" branch, and then types 8086. It enables Matriz, selects index 1, enables Norte, and saves. After reloading, both branches should report isHabilitarSucursal("8086"). This test now stores port 8086, so the later test that displays the port expects "8086", and the orders after it shift down by one.